The in-app web pages, such as Terms and Conditions, break when the server redirects the given link: instead of following the redirect, the view reloads the original link, so the page never loads the content and keeps reloading. Redirects that come from loading the link itself should be followed. Any other navigation should still keep the view on the given link, as it does today.

WebPage's WebViewClient overrides the deprecated string form of shouldOverrideUrlLoading. Every time it is called it runs loadUrl(weblink) and returns true. A server redirect also goes through this callback, so a link that redirects gets sent back to weblink and never reaches its target. The string form cannot tell a redirect from a click. I'll switch to the WebResourceRequest overload and return false when isRedirect is true, so the WebView follows the redirect itself. For every other request it keeps reloading weblink. I considered comparing the request URL against weblink, but a redirect target is a different URL by nature, so the isRedirect flag is the right signal. While I'm in WebPage, extras_data calls toString() on a possibly null getString result, which would yield the text "null" when a key is missing. Using an elvis fallback to an empty string makes that case match the no-extras case.

In ProfileSettingsPagesTest I'll keep the check that the terms page loads a URL matching /pages/terms. Then I'll build a WebResourceRequest for the main frame with isRedirect true, pointing at that URL plus a trailing slash, pass it to the shadow's webViewClient, and assert that it returns false. That test needs imports for Uri, WebResourceRequest and assertFalse.